Leaving the hospital screen while its network request is still running can crash the app. A late success or failure callback arrives after the fragment's view is torn down and uses the released message handler. Such late answers should be quietly ignored.

In HospitalFragment, the request callback's jsonParse and afterFailure both start by calling handler.obtainMessage(...) and handler.sendMessage(...). The early-return comment I want to write assumes that onDestroyView sets handler to null, so I still need to check that in the fragment. If it does, any callback that lands after the view is gone dereferences null and throws. The callback is not cancelled when the view goes away, so a slow network makes this easy to hit.

The least intrusive fix is a null check on handler at the top of each callback, returning early. I check first, before obtainMessage, because the parsing in jsonParse probably updates views that no longer exist anyway. Cancelling the request in onDestroyView would be cleaner, but whether the request layer supports cancelling needs a look. A test should destroy the view, then fire both jsonParse and afterFailure and expect neither to throw.